When a sticker's page has no most-praised posts, tapping a post that uses that sticker opens a page that lists none of the sticker's posts. The page should still list every post that uses the sticker, with nothing ranked above them.

The new test sets up a user who publishes one post with sticker "2" and a second post that goes out as an ad for that sticker. It then publishes a bare page for "sticker 2", which probably means the server returns no most-praised section. The test opens the ad from the "up" tab and taps its first image, which leads to WaterShowActivity. I suspect that when the praised list comes back empty or missing, the activity stops early or skips the normal post list, so nothing after the header rows is shown. The fix belongs in how WaterShowActivity reads the sticker-page response, and I still need to find the exact spot.

Rather than adding a placeholder for the ranked section, I want the missing praised list treated as empty, with the post list filled as usual. The test pins that down: the adapter ends up with exactly one item beyond the header rows, namely the post that carries the sticker. This fails today if the list stays empty or if extra items are counted.